When the TV room details screen is already on top and the user opens a different room's details from it, the screen keeps showing the first room. The launch is single-top, so Android reuses the visible screen rather than opening a new one, and the second room's id never gets used. The user asks to see one room and is shown another's name, description, members and shows. Opening a second room should show that room's details on the screen already on top. A regression test should cover this path, and the test file's summary of covered behaviour should mention it.

`startActivity` on TvRoomsRoomDetailsActivity puts the room id into `EXTRAS_ROOM_ID` and sets `FLAG_ACTIVITY_SINGLE_TOP`. The comment there already notes that no new instance is created when the activity is on top. In that case Android pauses the existing instance, delivers the intent through `onNewIntent`, and resumes it. The activity has no `onNewIntent` override, so the new intent is dropped. `getIntent()` still returns the original intent and `mRoomId` still holds the first room's id.

I'll override `onNewIntent`, call `setIntent(intent)` so later `getIntent()` reads see the new room, and update `mRoomId` from the extra. I don't want to reload anything inside `onNewIntent` itself. The comment I plan to add says `onResume` registers for the room, and it always runs right after, so it should pick up the new id. That avoids duplicating load logic and registering twice. I still need to check that `onResume` really reads `mRoomId` each time rather than caching the room from `onCreate`, and that `onPause` unregisters the old room, so callbacks for the first room can't overwrite the second. Dropping `SINGLE_TOP` would also hide the bug, but the flag is deliberate, so I'll keep it. I'll also extend the comment in `startActivity` to point at `onNewIntent`.

For the test, another user creates two public open rooms with different descriptions, "Breakfast telly" and "Late films". A plain activity starts details for the first room, and the test waits until "Breakfast telly" shows. It then calls `startActivity` from the details activity for the second room. Robolectric doesn't route single-top launches by itself, so the test drives the controller through pause, newIntent with the captured intent, and resume, then asserts "Late films" appears. I'll also extend the class javadoc with this case.